The Radio24155 player activity refers to its layouts, strings, string arrays, drawables and menu by raw integer resource IDs, such as 2131100168 or 2130903070, instead of by name. Nobody can tell which message, layout or array a call uses without looking it up. If the resource table is regenerated, for example when a string is added or reordered, these numbers can silently point at the wrong resource or at nothing. Every resource reference in the activity should use its named constant so the code is readable and stays correct across resource changes. Behaviour must not change.

Right now the activity mixes two styles. View lookups already use names such as R.id.next_button, R.id.playmode_button and R.id.audio_stub. Everything else is passed as a bare int: the content view 2130903070, the row layout 2130903072 for PlaylistAdapter, the toast and getString IDs in the 2131100xxx range, the 21315584xx array IDs given to Playlist.isExpandable and PlaylistBuilder.setResources, the drawable 2130837831 for ImageLoader.loadImage, the menu 2131623942, and the refresh action view 2130903064. These values are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and the compiler will not complain.

The fix is to replace each literal with the R constant it currently resolves to. That means R.layout.radio_player, R.layout.radio_24155_row, R.layout.common_ad_section, R.layout.track_info_dialog, R.layout.action_refreshing, R.menu.player_menu, R.drawable.radio_24155_artwork, and the string and array names. For strings, the message and label call sites, the dialog title, and the context-menu entries all move to names such as R.string.no_audio_file_error, R.string.share_label_with_title and R.string.track_info_label. I will map each number by looking it up in the current generated R class, not by guessing from context, because a wrong guess would show the user the wrong message.

The arrays deserve care. The order of arguments to setResources is files, titles, descriptions, track types: 2131558411, 2131558409, 2131558410, 2131558412. isExpandable takes track types first, then files. The PlaylistManager expand intent extras pair each resource ID with a key: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID. I have to keep each name in the same slot as its old number. Otherwise titles and descriptions could swap without any error. Using R.array.radio_24155_files, _titles, _descriptions and _track_types makes that pairing visible at every call site.

I could define private constants in the class or keep comments next to the numbers. But named R constants are the standard form, and the generated class already provides them. It is also the only option that tracks future regeneration. The same substitution is being made in the sibling activities such as Radio24154, Radio24209 and Radio40479, so they share names like R.string.ringtone_no_name_error and R.layout.track_info_dialog. The remaining radio activities probably need the same treatment so none keep hard-coded IDs.

Some things are not in scope. The statusStub.setInflatedId(-1) call is View.NO_ID, not a resource, and its comment explains it, so I leave it. android.R.string.ok is already symbolic. Format strings such as ringtone_no_name_error and cannot_set_ringtone_error still receive ringtoneTypeLabel(ringtoneType) as their argument. share_label_with_title still receives the app name or the track title, and the comparison against loading_message in the share path stays the same.

There is no logic change to test. What matters is that the project compiles, which proves every name exists. A quick check should confirm the name-to-number mapping is the same as before, particularly for the four playlist arrays and the look-alike strings such as set_ringtone_label versus set_ringtone_label2. Running the player should show the same toasts, dialog titles, context-menu labels and playlist contents as before.